The network-availability helper in processcore's utils package carries an unexplained "2" suffix. It is the project's network check, and callers across modules import it under that odd name. The helper should go back to the plain, conventional name so call sites read naturally and newcomers are not confused.

The abstract utility class NetworkUtils2 in com.vivo.processcore.utils holds isNetworkAvailable and openNetworkSettings. Several callers depend on isNetworkAvailable. IxveLinOperator uses it to decide whether to consult the call limiter in searchSubject. QuestionSearchModel uses it to skip bitmap parsing when offline. TextHandler uses it to choose between ERROR_SERVER and code 12000. ScannerServiceImpl uses it to return code 1 when offline. The suffix adds nothing, so I am renaming the class to NetworkUtils. A typealias or a forwarding shim would leave two names alive, and a clean rename is simpler.

The rename touches the class declaration and file, plus every import and call site in both Kotlin and Java. I still need a project-wide search for other references, including reflection, proguard rules and string mentions, and I need to check that no other NetworkUtils already sits in that package or collides through imports in these files. Behaviour must not change. A build across all modules is the real check. Existing tests around the offline and online branches should pass unchanged.